The floating assistant ball can register its connectivity receiver more than once when registration runs again, leaking receivers and duplicating callbacks. Clicking a ball message can also crash if the popup is gone by the time the network result comes back. Both should be handled cleanly.

registerReceivers in FabController returns early only when assist is disabled or the user is invalid. Otherwise it always builds a new IntentFilter for CONNECTIVITY_ACTION and a new ConnectivityReceiver and assigns it to connReceiver. If it is called again, the earlier receiver is probably still registered but no longer referenced, so it cannot be unregistered later and connectivity events fire twice. The simplest fix is to skip registration when connReceiver is already set. That relies on the unregister path setting connReceiver back to null, which I still need to check. Otherwise re-registering after an unregister would be blocked.

In the message-click callback, after the URL is shown and the FabPrefs bookkeeping is done, the code calls popup.setExpanded(false). This callback is asynchronous, and popup can be null by then, for example after the ball is torn down. A null guard keeps the prefs updates and simply skips collapsing a popup that no longer exists.

Tests should cover two cases: calling registerReceivers twice results in one registration, and the click result arriving with popup null does not throw while markClickedBall and saveNewMsg still run.